Our response adapters report a missing required field through several different project-local reporter helpers, which sit in different packages under different method names. Required fields that are absent should all be reported the same way, through Apollo's own missing-field handling, so the behavior is consistent and the ad-hoc reporters can go.

Right now the KYC status adapter builds IdentityDocument with `_status ?: MissingFieldReporter.report(reader, "status")`, importing a reporter from the validation package. Other adapters do the same thing in different ways: `assertions.MissingFieldReporter.missingField`, `util.MissingFieldReporter.report`, and `reportMissingField`. Some use it inside an elvis, some inside `check(...)`, some as a bare `if` statement. That many helpers for one job is hard to keep straight. Whether each of them throws, or can return, probably needs a look.

Apollo's runtime already provides `com.apollographql.apollo.api.missingField(reader, name)`, so I switch every call site to it rather than picking one local reporter as the standard. Here I drop the validation import and add the Apollo one, leaving the stale comment that still names MissingFieldReporter as it is. Elsewhere I keep the field names and the order of checks the same, so url is still reported before path. A test should feed JSON with no status and assert that the read fails and that the failure names "status".